The female verified members list misbehaves in several ways. Infinite scroll compares the wrong count, so it stops fetching pages early or keeps going after everything is loaded. Rows reorder unpredictably after each page instead of keeping the order the server returned. A failed request can leave the spinner showing. A request that is never created can leave the blocking dialog up. The app can crash when no host listener is attached or the fragment is recreated by the system. The list should page correctly, keep server order, and recover cleanly from failures.

In onLoadMoreData, the decision to request another page compares llm.getChildCount() against totalData. getChildCount is the number of item views currently laid out by the LinearLayoutManager, which is roughly a screenful, not the number of rows loaded. So the comparison says nothing about whether more pages exist. The real measure is members.size(), the rows the adapter holds. I'll compare that to totalData instead. The existing note about totalData being 0 before the first page still holds: 0 < 0 is false, so the else branch still marks the adapter finished.

Ordering comes from membersMap being a HashMap. getData rebuilds members from membersMap.values() to collapse duplicate ids across pages, but HashMap iteration order is unrelated to arrival order. Switching to LinkedHashMap keeps the dedup by id and makes iteration follow first-insertion order. A repeated id replaces the value but keeps its original slot, and that is the behaviour I want. The reset path under clearSelected has to build a LinkedHashMap too, or the fix would silently revert after a reload.

There is also a threading problem in getData. The parse loop runs on the OkHttp callback thread and calls members.add and membersMap.put directly. The UI thread can read both of those while the adapter is bound. I'll have the parse fill a local pageMap and merge it into membersMap with putAll inside the runOnUiThread block, just before members is cleared and rebuilt. The members.add in the loop is redundant anyway, because the rebuild clears members. One side effect: if a JSONException hits mid-page, none of that page is kept, since pageMap is never merged. The comment in the catch block should say this, instead of claiming partial rows survive.

Failure handling in the paged loaders leaves UI behind. onFailure dismisses the dialog but never hides progress_bar_2, so the footer spinner stays up. I'll hide it on the UI thread, guarded by a getActivity() null check. Before the callback even exists, dbHelper.formSubmit runs after the non-cancelable dialog is shown. If it returns null or throws, nothing ever dismisses the dialog. Wrapping the call in try/finally and dismissing when call is still null covers both cases. The exception still propagates, which is intended. This applies to all four request sites: search, paged list, filter, and sorted list.

mListener.listFemaleVerifiedCount is called unguarded in the empty-result branches, and mListener is probably null when the host does not implement the interface or has detached. I'll null-check each call site. The fragment also has only a context-taking constructor marked ValidFragment. When the system recreates the fragment it needs a public no-arg constructor, so I'll add one. Then this.context stays null, so onAttach should fill it in when it is null. That keeps the context-based formSubmit calls working after recreation.

Tests should pin down a few things. With totalData larger than the loaded rows, onLoadMoreData should request another page even when only a few views are laid out. Once members.size() reaches totalData it should mark the adapter finished. Two pages that share an id should yield one row, in first-seen position, with rows otherwise in server order. A simulated IOException should leave progress_bar_2 gone and the dialog dismissed. formSubmit returning null should dismiss the dialog. An empty response with no listener should not crash. Recreating the fragment through the no-arg constructor should still load data.